On the create poll screen, tapping the plus or minus button beside the poll active days field crashes the app when the field is empty or holds text that is not a whole number. The buttons should keep working from a sensible value instead of crashing.

Right now both click listeners, viewPlus and viewMinus, read edPollActiveDays and call toInt() on its text. The comment assumes the text always parses. That breaks when the user clears the field, leaves a partial entry, or types a number too large for an Int. In each case toInt() throws a NumberFormatException and the listener crashes. I still want to pass the typed value so viewModel.onIncrementActiveDays and onDecrementActiveDays step from what the user sees. So I switch to toIntOrNull() and fall back to noOfActiveDays when parsing fails. That is the last value the screen knew about. The other option is to ignore the tap, but that would feel broken to the user.

The valid path stays the same. I'm not sure how noOfActiveDays is kept in sync with the field, so that is worth checking. Tests should cover an empty field, non-numeric text, and an overflowing value for both buttons. In each case the view model should get noOfActiveDays and the app should not crash.